The roll cage screens no longer build. Shared pieces they depend on have been reshaped: the field and payload classes use new parameter names, the account exposes the profile id as a property, and a task's in-progress check is now a property too. On top of that, `when` statements over `Response` that only handle some cases are now rejected by the compiler. The roll cage scan-TTN view model has to compile again against these APIs and behave exactly as it does today. This matters because nothing in the module can ship until it builds.

In `RollCageScanTTNViewModel`, several `when (response)` blocks only handle `Response.Success` and/or `Response.Error`. One of them, around `startResponse`, handles only the error case. Any other kind of response simply falls through and nothing happens. The compiler now insists that a `when` statement over this type be exhaustive, probably because `Response` is sealed and has more subtypes. So each of these blocks needs an explicit branch for the remaining cases. I'm adding `else -> Unit` rather than listing the other subtypes. That keeps today's do-nothing behaviour exactly, and it won't break again if another subtype appears.

The rest is renaming to match the reshaped APIs. `RollCageScanTTNField` now takes `viewType` and `value` in place of the misspelled `viewTipe` and `data`. `BarcodeTTNEditTextViewHolder.ProductQuantityPayload` now takes `input` and `isEditable` in place of `barcode` and `isInputEnabled`. `account.getProfileId()` becomes `account.profileId`, both in the editable check and in `checkIsAnotherUserTask`. `isInProgress()` on the current task becomes the `isInProgress` property in `handleBarcode`.

I'm keeping the logic exactly as it is. The barcode field still falls back from the scanned barcode to the task's `documentNumber`, or empty. It is editable only when a task exists, it isn't another user's task, and the status is editable. A null task still counts as another user's task in `checkIsAnotherUserTask`. A scan is still ignored unless the task is in progress.

The sibling view models need the same treatment. `RollCagePlacementViewModel` moves from `map(liveData)` to the `.map` extension and from `onClick` to `clickListener`. `RootRollCageTaskInfoViewModel` renames `gotType` and `payload`. `RollCageListViewModel` gets the `else` branch, and the informer flags there become function calls. I should still look for other call sites of the renamed members elsewhere in the project.

Tests should pin down that behaviour is unchanged. A successful finish posts `ROLL_CAGE_TASK_FINISHED`. An error response routes to `handleResponseError`. Any other response type produces no dialog and no error. The editable flag follows the three conditions. `handleBarcode` does nothing when the task isn't in progress.